Several activities use local names and parameters that are misspelled or say nothing, such as a misspelled favorites list, a flag called isBackup, and a bare `b` for the key-handling result. This makes the back-navigation and theme-restore logic harder to read and review. The names should say what they mean, and behaviour must stay exactly the same.

In the theme preview activity, the favorites count reads `dataManager.getTrackList(1)` into a variable spelled listFavorties. `navigateBack` takes a boolean called isBackup. When it is true, the method saves state with the selected theme and calls `Prefs.setTheme` with `savedTheme`. So the flag decides whether the previous theme is restored, and the javadoc already says so. "Backup" suggests something is being saved, which misleads, so restorePrevious fits better. In `onKeyDown`, the `b` variable holds whether the key was handled. It is true for BACK, and otherwise it takes the super call's result, so handled is the accurate name.

This is a pure rename. No condition, call order or return value changes, and the existing comment on `navigateBack` still fits without edits. Callers of `navigateBack` pass literals (true from `onKeyDown`), and a parameter name is not part of the call, so no callers need to change. The same `b` to handled rename applies to the `onKeyDown` pattern in the settings and local-play activities. Other unclear names in sibling activities get the same cleanup. No new test is needed. Existing behaviour, such as BACK restoring the saved theme and other keys falling through to super, should still pass unchanged.